The method in PartyGameEngine that returns the sprite for a trophy is named `getPartFrame`, and its parameter is a generic `attribute`. Both names hide what it does and make call sites hard to read. The method and its parameter should be named for trophies, with no change in behavior.

Today `getPartFrame` takes an `Attributes` plus two booleans, `medal` and `fresh`. It looks up an image index with `CafeManager.getTrophyImageId` on the tag and, if that returns -1, falls back to `EventHandler.getIconId`. One caller fills the `icons` array from an enumeration of entries, with `trophyIcons[0]` as padding. Nothing here is about "parts" or "frames". It resolves a trophy's sprite, so I'll rename the method to `getTrophySprite` and the parameter to `trophy`. I'm keeping the signature, including `medal` and `fresh`, and leaving the body logic alone.

The call in the icons loop has to change with it. I also need to search the project for any other `getPartFrame` callers, since the method is public and other classes may use it. This is a pure rename, so tests only need to confirm that sprite resolution stays the same, including the -1 fallback path.